The view bindings for the parse-result screen and its description fragment expose their views as untyped fields named with single letters (b, c, d, e, g, h). To toggle the empty state or fill in the description, callers have to remember which letter is which view and cast each one to a concrete widget type. That code is hard to read and easy to get wrong. The bindings should offer descriptively named, properly typed fields, and the result handling and activity code should use them. Visible behaviour must stay exactly the same.

Today the ParseResultFragment branch of ResultHandler reads context.binding nine separate times. Each read gets a fresh local (siftRule through siftRule9) and its own Intrinsics.checkNotNull, and each view is cast by hand. g is treated as an AppCompatTextView holding the description, b as the FrameLayout copy button, h as the empty-tip text and d as the empty AppCompatImageView. When the description is empty, g and b are hidden and h and d are shown. Otherwise g gets the text, g and b are shown, and h and d are hidden. The raw integers 8 and 0 stand for GONE and VISIBLE.

The root cause is FragmentDescBinding itself. It declares every child as a plain View under a letter name, with the meanings kept only in a doc comment. So I am renaming its fields and typing them: root, btnContainer, guideLine, ivEmpty, tvCopy, tvDesc, tvTip. The fragment's inflate code then casts once, when it builds the binding, and every caller gets typed access. The alternative is to keep the letters and add named accessor methods, but that leaves two names for each view, and the casts would just move elsewhere. ActivityResultBinding has the same problem and gets the same treatment (etResult, fragmentContainerView, inputContainer, tabLayout, tvParse). ResultActivity and ClipDialogCallback then drop their casts of b, e and f.

In the handler I read the binding once into a local, null-check it once, and use View.GONE and View.VISIBLE in place of the literals. That requires importing View and FragmentDescBinding. The AppCompatTextView and AppCompatImageView imports become unused here. Hoisting the null check above the if changes nothing observable, because every branch checked the same field anyway.

The constructor casts are a new failure point. If the XML ever declares a view as a different widget than the binding expects, inflation now throws a ClassCastException right away, rather than later at the point of use. I need to confirm that the order of the ids array in ParseResultFragment matches the new parameter order: the copy container, guideline, empty image, copy label, description, then tip. That matches the old letter mapping. Anything else that reads the old letter fields on either binding also has to move to the new names. I still need to search the project for remaining uses of .a, .b and the rest on these two classes.

A test should set up ParseResultFragment and drive its description through both states. With an empty or null description, tvDesc and btnContainer should be GONE while tvTip and ivEmpty are VISIBLE. With a non-empty description, tvDesc should show that text, and the visibilities should be reversed. It should also check that tapping btnContainer still triggers copyDescription.